Now that the main screen exists, a logged-in user who launches the app should see the splash screen close and the main screen open. The start test still checks that nothing opens after the splash, so it no longer tests the expected behaviour.

In StartTest, the logged-in launch starts SplashActivity and waits until it is finishing. It then asserts that UserInfoManager.hasLogin() is true and that shadowOf(splash).nextStartedActivity is null. That null check belongs to the time when the main screen had not been built. The splash probably looked MainActivity up by class name and had nothing to start. With MainActivity now in the build, the null check describes a missing feature, not correct behaviour. It would fail, or it would hide a regression if the splash stopped routing.

I will assert that the next started activity's component class name equals MainActivity::class.java.name. Comparing names follows how the routing probably resolves the screen. The assertNull import can go. The login tests in the other file need the same reference to MainActivity, so the splash and login paths are pinned to one target. The test should cover three things: the splash finishes, the login state holds, and the intent points to MainActivity. A null intent would then fail the test loudly.